The DIY maker test (F7) stops once Done has produced the 512 px WebP sticker and opened the result sheet. It never checks what happens after that when WhatsApp is installed. Tapping Add to WhatsApp on that sheet should send WhatsApp the add request. If WhatsApp answers Cancel, the add sheet should end in its cancelled state.

Nothing covers this path today, so a break in the hand-off to WhatsApp after a DIY sticker would go unnoticed. The wanted outcome is test coverage of this flow, in line with the other maker and save screens.

Right now `doneEncodesTheCanvasIntoTheResultSheet` launches `RalmeLixActivity` from a bare host with nothing installed. It types the caption and taps Done, then checks that the saved file decodes to a 512 by 512 bitmap, and that is where it ends. Since no WhatsApp package exists, the result sheet has no reason to offer Add to WhatsApp. So I install "com.whatsapp" on the host's application through `AddToWhatsAppTest.install` before the launch. That way the sheet is built knowing WhatsApp is present.

I extend the existing test rather than starting a new one, because rebuilding the typed caption and the Done encode would only duplicate setup. The sheet's button label probably settles asynchronously. So I wait on `PackTestConfig.waitFor` until `bottom_download_view` exists and its text matches `R.string.add_to_whatsapp`, and only then click it. Otherwise I might tap it while it still means something else.

Before that click I toggle `publish_switch` to make the sticker private, so no login is asked and the flow goes straight to WhatsApp. After the click I use `PackEditorTest.answer` to return `RESULT_CANCELED` to the activity, the same as WhatsApp declining.

The add sheet is probably shown on the screen's own support fragment manager here, not a child manager. So I look it up with `AddToWhatsAppTest.sheet(screen.getSupportFragmentManager())` and wait until its `cancelArea` is `VISIBLE`. That is the thing the test must pin down: a cancelled answer ends the sheet in its cancelled state, not success and not a hang. The check needs a `TextView` import for the label. I also update the class doc to describe the new tail of the flow.

Two of the sibling tests getting the same treatment cover the other answer, OK leading to success. Using Cancel here adds the other branch.